Several task and handler classes across the event and attribution code spell out Kotlin runtime types by fully qualified name at every use: Lambda, Function0, Unit, TuplesKt, and in places MapsKt or RxJava and Install Referrer types. This makes log calls and class headers noisy and hard to scan. These references should read as short names with ordinary imports, and behaviour should stay exactly the same.

RevenueEventTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke builds the log pairs with kotlin.TuplesKt.to for Slug, Revenue, Currency and OrderId, then returns kotlin.Unit.INSTANCE. CustomEventTask, PushTokenTask, DeeplinkTokenAction, ReferrerCaptureSuccessHandler and AttributionManager follow the same pattern. Nothing is wrong at runtime. The fully qualified names just clutter the code and make these classes look unlike the rest of the codebase, which already imports its own types, such as Logger and the messaging classes.

I'll add explicit imports for Lambda, Function0, Unit and TuplesKt, plus MapsKt, Single/Completable, ReferrerDetails, KProperty and MutablePropertyReference1Impl where each file needs them. Then I'll shorten the references. I'm using single-class imports rather than wildcards, even though, unlike a wildcard, a single-class import can shadow an existing name. I'll check that no file already has a class called Unit or Lambda that would clash. The edit is purely textual, so the generics, the log keys and the order of the tuples must stay identical. There is no new behaviour to test. Compiling the project and running the existing event and attribution tests should be enough to confirm nothing shifted.